In DataBaseHelper1, the fallback that adds a placeholder item when the bottom grid is empty declares a Drawable and a Resources local across three lines just to load one image. This should be a single, tidier statement, and the Resources import should go if it becomes unused. Behaviour must stay exactly the same.

When PageDragDropGridviewAdapterBottom.items has fewer than one entry, the helper declares a Drawable, pulls a Resources object from myContext into a local, and only then loads R.drawable.add. After that it adds a placeholder Item keyed "thembutton" so the grid is not empty. The Resources local exists only to be dereferenced once. I'm folding the lookup into one initialisation, myContext.getResources().getDrawable(R.drawable.add), which makes the same call in the same order, so nothing changes at runtime. I'm keeping the deprecated getDrawable(int) on purpose. Swapping it for ContextCompat or the themed overload would be a behaviour-adjacent change and belongs in a separate cleanup.

The android.content.res.Resources import then looks unused, so I'll drop it. Before I do, I still need to check that nothing else in the file refers to Resources. The img variable stays declared in this scope, and its later uses in the block should still compile. This is a pure refactor, so a build is enough to confirm it; no new test is needed.